Tests that need a device already placed at a known city each repeat the same setup: set the device fix, start the stack, request a location, then wait until a cached location appears. Give them one shared way to do this so the tests stay short and consistent.

In the photo location resolver test's setup, and in the artwork cloud test, the same sequence appears. It calls setDeviceFix with a coordinate and city, then startStack. After that it calls LocationWeatherManager.getInstance().requestLocation() and runs waitFor with an anonymous Condition until getCachedLocation() is non-null. The copies can drift apart, and they force each test to import LocationWeatherManager only for this. StandInSupport already holds setDeviceFix, startStack and waitFor, so it is the natural home for a single startLocated(app, latitude, longitude, city) helper that runs exactly that sequence.

In this test the setup then only calls startLocated with 22.54, 114.06 and "深圳市", after the locale switch and the server start, keeping that order. The LocationWeatherManager import goes away. The artwork cloud test gets the same treatment. The helper's wait is still bounded by waitFor's loop. The existing assertions should pass unchanged, which confirms the behaviour stays the same.